The Prebid banner wrapper class is named BannerAdController, but it is a FrameLayout that shows the winning creative, not a controller. Its fields are misleading as well. `prebidView` holds the event handler, `adView` holds the ad unit configuration, `registration` holds the screen-state receiver, and `usingBid` means an ad-server request is in progress. Because of this, the banner and full-screen ad code that builds, loads and tears these objects down is hard to read and easy to get wrong. I want the class and its members renamed for what they actually are, with every user and comment updated. Behaviour must not change.

Today PrebidBannerAd keeps a `BannerAdController` in `bannerView`. In loadAd it calls `destroy()`, builds a new controller with the context, `adCode` and size, and checks `bidLoader`. It skips loading when `usingBid` is set and otherwise calls `load.load()`. Its destroy releases, in order, `prebidView`, `bidLoader` and `displayView`. It then nulls `callback`, unregisters the plugin listener by `adView.fingerprint`, and calls `registration.unregister()`. Read by name, that teardown looks like it destroys a view twice and takes a fingerprint from a view. In fact the first object is a BannerEventHandler and the fingerprint comes from an AdUnitConfiguration. The `usingBid` flag is documented as "true while the event handler decides on a fetched bid", so the name hides its meaning.

The fix is a pure rename. The class becomes `PrebidBannerView`, and its members become `eventHandler`, `adUnitConfig`, `screenStateReceiver` and `adServerRequestInProgress`. I could instead turn it into a real controller that holds a separate view. That would change how it is constructed and how it is added to containers, which is more than this task needs. The class already extends FrameLayout and adds the DisplayView to itself, so naming it a view matches what it does. `callback`, `bidLoader` and `displayView` already have accurate names and stay as they are. The constructor keeps its three arguments.

Every place that touches the old names has to follow. PrebidBannerAd changes its field type, the construction, the in-progress check, the destroy body and the comments that say "controller". PrebidBannerFullScreenAd gets the same changes. Its callback classes also move to `BannerFullScreenShowCallback` and `BannerFullScreenAdListener`, so they read as belonging to the banner full-screen path. BidRequestListener and BannerViewListener take the new owner type and drop the local `controller` aliases they only used to shorten the old names. The other listeners built in the constructor probably need the same owner-type change, and any Java or Kotlin callers elsewhere should be checked by searching for the old identifiers. Because `bannerView` is a `@JvmField`, its type change reaches Java callers too.

Order matters in destroy and must be kept. The event handler is destroyed first, then the bid loader, then the display view, then the callback is cleared. The plugin listener is unregistered by fingerprint before the reference is dropped, and only after that are `bannerView` set to null and `bidTracker` reset. A test should check three things. First, a second load while `adServerRequestInProgress` is true does not call `load()`. Second, `onFetchCompleted` sets that flag and passes the winning bid to the event handler. Third, destroy unregisters the plugin listener with the ad unit config's fingerprint and leaves `bannerView` null.